The GraphQL operation classes, starting with LoginMutation, are written against short type and method names such as n_2, o_2.c_2, s_2.g.h, k2.o_2, h_2.a and nf.i_2, whose meaning is unclear. Nobody can tell which reader or writer call reads a string and which reads an int, or which overloads are meant to implement the operation interface. I want these classes expressed directly in the Apollo runtime and okio vocabulary the app already depends on, with wire behaviour unchanged. That way they compile against the real library, can be reviewed and edited, and line up with the other operation classes.

Today LoginMutation implements n_2 with o_2.c_2 as its variables type. It builds its request body through h_2.a and parses through q_2.b, and each nested type reads and writes fields through one-letter methods on k2.o_2 and k2.n_2. The RESPONSE_FIELDS arrays are built from s_2.g factory calls named a, b, d, f, h and i. Behaviourally the class does the normal operation work. It puts loginInput into the variables, reads login → body, and converts bindStatus through safeValueOf. The trouble is that the names carry no meaning. The extra composeRequestBody and parse overloads are also declared as plain functions rather than overrides.

The cause is simply that the code refers to the runtime through names that don't match the library's public API. The fix is to replace each name with the real type or method. n_2 becomes Mutation, o_2.c_2 becomes Operation.Variables, and o_2.b_2 becomes Operation.Data. u_2 becomes ScalarTypeAdapters and u_2.d_4 becomes ScalarTypeAdapters.DEFAULT. nf.i_2 maps to ByteString, nf.h_2 to BufferedSource, and nf.f_2().t0 to Buffer().write. h_2.a, q_2.b and k_2.a become OperationRequestBodyComposer.compose, SimpleOperationResponseParser.parse and QueryDocumentMinifier.minify. One alternative is to add typealiases for the old names. I'm rejecting it. It would keep the code unreadable, and aliases can't rename members like writer.h or reader.c, which is where most of the confusion sits.

The member mapping has to be derived from how each call is used, and I'll keep it consistent across every operation class. On the writer, h goes with string fields and becomes writeString. d goes with httpStatus and becomes writeInt, and b goes with the boolean flag and becomes writeBoolean. i takes the CustomTypeField cast and becomes writeCustom, and c takes a nested marshaller and becomes writeObject. On the reader, c is readString, k is readInt, f is readBoolean, i is readCustomType and h is readObject. For the field factories, i is forString, f is forInt, a is forBoolean, b is forCustomType, h is forObject and d is forEnum. The input writer's e becomes writeObject. One subtlety is bindStatus. It is declared with forEnum but is read and written as a string through rawValue and safeValueOf. That pairing stays as it is, so a null still skips safeValueOf.

Operation.Variables is a class, so the anonymous object needs a constructor call, Operation.Variables(). The old form had no parentheses, and VerifyNodeQuery has the same shape. Once the class implements the real interface, the composeRequestBody and parse overloads taking ScalarTypeAdapters, BufferedSource or ByteString have to be marked override. Plain functions with the same signatures as interface members would not compile.

The same conversion applies to GetTableConfigQuery, GetNodesPermissionsQuery, VerifyNodeQuery and probably every other operation class in the project. Those still need a look. There, l_2<…> with l_2.c.a() becomes Input with Input.absent(). GetTableConfigQuery's wrapData also needs nullable parameter and return types to match the interface. The OPERATION_ID/operationId pairing, the QUERY_DOCUMENT text, the "loginInput" variable key and the positional RESPONSE_FIELDS order must not change. The marshallers and invoke functions index by position, and the variables key must match both the document and the "variableName" entry.

A test should parse a representative LoginMutation JSON response through parse(ByteString). It should check that code, httpStatus, message, details, body.userId, identifier and bindStatus come out right, including an unknown bindStatus string going through safeValueOf. It should also check that a missing login still throws NullPointerException. A second test should confirm that composeRequestBody() includes the operation name, the full query document and a loginInput variable. A third should marshal a Data and read it back to confirm the writer and reader mappings agree field by field.